Scanning a login code whose password part is empty, or that ends right after its "GT" marker, crashes the login screen instead of being read. A code like that should give an empty password, not a crash, so users can sign in with such codes.

When the scan result handler sees "GT", it checks whether the whole result contains "pass" and then splits it. The user name is the text between "GT" and "pass", and the password is the text after "pass". Java's split without a limit drops trailing empty strings. So if "pass" comes last, the inner split has only one element and reading index 1 throws. If "GT" comes last, the outer split has only one element and index 1 fails there too. The "pass" check also looks at the whole string, not at the part after "GT", so a "pass" before the marker passes the check and then the split breaks.

I'll pass a limit of -1 to every split, so empty trailing parts stay and an empty password reads as "". I'll also run the "pass" check on the segment after the first "GT", which is the segment the code parses. Text after a second "GT" is still cut off, the same as before. The leading-zero stripping of the user name stays as is. Tests should cover a code ending in "pass" (empty password, user name read correctly), a code ending in "GT" (no crash), a code with "pass" only before "GT", and a normal code.